The GraphQL query class for the NGP login configuration imports its adapter types and its object-adapter helper from a `graphqlapi` package. Sibling operations are moving to the Apollo 3 API. This file should resolve `Adapter` and `CustomScalarAdapters` from the same library as its `Query` and `Operation` imports, so the operation compiles and behaves like the other GraphQL operations in the SDK.

Right now `NgpLoginConfigurationQuery` mixes two sources. `Query`, `Operation`, `CompiledField` (aliased `ResponseField`) and `JsonWriter` come from `com.apollographql.apollo3.api`. `Adapter`, `CustomScalarAdapters` and the `toObjectAdapter()` extension come from `graphqlapi`. `adapter()` wraps `NgpLoginConfigurationQueryAdapters.DataAdapter` with `toObjectAdapter()`, and `serializeVariables` takes a `CustomScalarAdapters`. Both have to match what Apollo's `Query` interface expects. Otherwise the overrides are at best unclear and probably fail to line up with the interface.

I'll switch `Adapter` and `CustomScalarAdapters` to `com.apollographql.apollo3.api`. I'll also replace `toObjectAdapter()` with Apollo's `obj()` extension, which is how the other operations being migrated build their adapter. I could keep a local wrapper around `toObjectAdapter`, but that would leave this file unlike its siblings. The `w0.*` wildcard import stays, and `serializeVariables` still writes nothing because the query has no variables. `NgpLoginConfigurationQueryAdapters.DataAdapter` probably also needs to implement Apollo's `Adapter`, which I still need to check. A test should parse a sample login-configuration response through `adapter()` and confirm the resulting `Data` matches, with the variables output empty.